Several Robolectric test classes each carry their own private "wait until this holds" loop that idles the main looper and sleeps. Their iteration counts, idle steps and failure handling all differ: some assert, some return a boolean, some silently give up. This makes waits for background work inconsistent and hard to tune. The test for the lobby's shop, leaderboard, king-of-the-week and offer-wall screens should use the same shared waiting as the login, offer-wall SDK and king-of-the-week tests, with an explicit time bound at each call site, instead of its own copy.

Today this test class has a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, calling `idle(100)` and then `Thread.sleep(10)`. It turns an `InterruptedException` into an `AssertionError` and returns nothing. Its three callers wait for the leaderboard's `dailyLiveAdapter.mDataset` to fill, for `KingsWeekFragment` to be added, and for `OfferWallSdk.userId` to be set. In every case a later assertion (`anyMatch`, `assertShown`, the tap) is what actually fails if the wait runs out. The login, offer-wall SDK and king-of-the-week tests have their own variants, each with different counts and idle steps. That duplication is the real problem.

I want each of these tests to use one shared helper, `Lobby.until(condition, bound)` from `com.nortalor.cyranix.views.dialogs`. Here that means importing `Lobby`, replacing the three `waitFor` calls with `Lobby.until(..., 10)`, and deleting the private `waitFor`. The login test's old helper carried an "at most 10 s" comment and is being replaced with a bound of 10, so the second argument is probably a time limit. I still need to confirm its unit in `until` itself. I also need to check that the bound of 10 is not shorter than the old wait. The old loop counted iterations rather than wall time, so I can't derive its length exactly from the loop alone.

`until` appears to declare `InterruptedException`, so `shopDailyTasksLeaderboardAndKingOfTheWeekOpenTheirScreens` and `watchAndEarnAndTheOfferWallOpen` gain `throws InterruptedException`. The old habit of wrapping the exception goes away. Here I ignore the boolean `until` returns, as before. The asserts that follow still report a timeout as a meaningful failure: the player missing from the dataset, the fragment not shown. The offer-wall SDK test wraps each call in `assertTrue`, even where follow-up checks come after it. I could have kept a thin local wrapper that asserts, but the existing follow-up checks make that redundant.

Nothing else in this class should change. The frame-drawing loop above the removed helper stays as it is. The tests themselves are the check. The leaderboard path must still find the current user's uid and `mCurrentUserId`, `checkKingOfTheWeek` must still lead to `KingsWeekFragment`, and the offer wall must open once the login has set its user. All of this should pass within the new bound without becoming flaky.